Calendar alerts show the event start time in a mixed format: a 24-hour hour with an AM/PM marker, so a 15:30 start reads "15:30 PM". The start time should read as ordinary 12-hour time, "3:30 PM", in both places where it appears.

In ProCalendarModuleAlertHandler, two alert branches build time3 by formatting alert.eventStart with the pattern "HH:mm a". HH is the 0–23 hour, and "a" appends the AM/PM marker, so afternoon times come out as "15:30 PM" and midnight as "00:15 AM". The first site even has a comment describing this output. The fix is to switch the hour field to "h", the 1–12 clock hour. I'm choosing that over "hh" so there's no leading zero, which matches "3:30 PM". I'm choosing it over dropping "a" because a bare 24-hour time isn't what's wanted here. I'll also rewrite the comment so it matches the new output.

The try/catch and the empty-string fallback stay as they are. time2 comes straight from updateNew and is probably already formatted elsewhere, so it still needs a look for consistency. A test should pin 15:30 → "3:30 PM", 00:15 → "12:15 AM" and 12:00 → "12:00 PM" for both branches. The AM/PM text can vary by default locale, so the test should fix the locale.